The expandable collection adapter is hard to read and maintain. Its overridden methods take parameters named `i`, `i2` and `z`, so it is not obvious which is the group position, which is the child position, and what the boolean means. The comments repeat those opaque names. One comment names a `setExpanded` flag, but the code calls `setChosen`. Date-parsing locals have generic names. The parameters and locals should carry names that say what they mean, and the comments should match the code. Behavior must stay exactly as it is. The sibling list adapters need the same cleanup so they read consistently.

Right now every override in this adapter uses positional names. `getChild`, `getChildId`, `isChildSelectable` and `getChildView` take `(int i, int i2)`, the group methods take `int i`, and the expansion and last-child booleans are both `z`. To work out that `i` indexes `groups` and `i2` indexes a `SearchResult`'s items, I have to read each body. The comments make it worse: they say "i is in range" and "i2 must be a valid index", which only restates the confusion. In `getGroupView`, the comment claims the icon and "the setExpanded flag" follow `z`, but the call is `myImageView.setChosen(z)`. The comment is simply stale.

The fix is a rename to the names the framework's `BaseExpandableListAdapter` contract uses: `groupPosition` and `childPosition`, `isLastChild` for the boolean in `getChildView`, and `isExpanded` in `getGroupView`. I'll keep `view` and `viewGroup` as they are, since they are already descriptive enough. Inside `getChildView`, the date branch parses `parseInt` and `parseInt2` from `str.substring(0, 2)` and `str.substring(2)`. These are the month and day that feed "月" and "日", so `month` and `day` fit. Every comment that mentions the old names gets rewritten with the new ones, and the `setExpanded` wording becomes `setChosen`.

In `getChildId` and `getGroupId` I'll also drop the explicit `(long)` casts and return the int directly. Java widens an int to long implicitly, so the returned value is identical. I considered a larger cleanup, such as generifying the raw `List` or tightening the null handling. I'm leaving that out on purpose. The asymmetries the comments document have to keep working exactly as they do now: `getGroup` guards against null or empty `groups`, while `getChild` and `getChildrenCount` assume `groups` is non-null, and `getChildView` assumes the `SearchResult` is non-null. Changing any of that alters behavior and belongs in a separate change with its own tests. The same goes for `getChildId` returning only the child index, so ids repeat across groups. It's odd, but I'll keep it and keep the comment saying so.

Edge cases to watch: this is a pure rename, so the only real risk is a missed occurrence, which the compiler will catch because the old names would no longer resolve. I also need to make sure I don't accidentally shadow a field or swap `groupPosition` and `childPosition` in a call such as `items.get(childPosition)` or `this.groups.get(groupPosition)`. The date branch still throws on strings shorter than 2 characters or containing non-digits, and the existing comment about that stays accurate.

For consistency, the other list adapters get the same treatment: `CategoryAdapter`, `DialogListAdapter`, `SuggestionAdapter` and `MultipleResultAdapter`. There `i` becomes `position`, `getItemId` loses its cast, `setSuggestionsEnabled(boolean z)` takes `enabled`, and the collected-star boolean in `MultipleResultAdapter` becomes `collected`. Probably other adapters or callers use similar naming and still need a look, but callers are unaffected because parameter names aren't part of the call contract.

Tests should pin down that behavior is unchanged. `getChildId(g, c)` returns `c` for any `g`, and `getGroupId(g)` returns `g`. `getChild` returns null for a null or empty item list and otherwise the item at `childPosition`. `getChildrenCount` returns 0 for a null result. `getGroupView` sets the expanded or collapse drawable and `setChosen` consistently with `isExpanded`. A date entry like "0315" still renders "3 月 15 日".